The wrapper around Play services' TaskCompletionSource is called TaskResult. That name suggests a finished result, but the class is really a completion source that owns a cancellation token. It should be renamed for what it is, so callers reading listeners and trackers understand what they are holding.

TaskResult holds a CancellationTokenSource, a TaskCompletionSource built on that token, and the source's task. Its setCanceled cancels the task. So it is a cancellable completion source, not a result, and the name misleads anyone reading a field called resultTask or taskResult. I am renaming the class to CancellableTaskCompletionSource and keeping its members and behaviour as they are. The other option would be to document the old name better, but the name itself is the problem.

ContinuationCompletionListener has to change with it. Its resultTask field type, its constructor parameter and the static getResultTask accessor all change, while the field names stay the same. Every other user needs the same type update. That includes RequestExecutor, RemoveLocationUpdatesOperation, PendingResultUtils.toTask, TaskCompletingStatusListener, PendingResultTracker's map and trackApiResult, and FusedLocationClient's callbacks. Any remaining references probably still need a project-wide search. Nothing behavioural changes, so the main check is a clean compile. The existing continuation and cancellation tests should still pass unchanged.